The community "likes" message screen, with its received and sent tabs, talks to its pull-to-refresh layout through unclear names: single-letter methods, listener interfaces with odd suffixed names, and a network-failure callback typed with an equally unclear class. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns paging off. I want the screen written against the refresh library's and the HTTP client's own public names, matching the other community message screens. Behaviour must stay exactly the same: pull to reload, paging, last-page handling and error handling.

Today the fragment implements CommunityMessageListener plus two interfaces named b_2 and c_2. It overrides b(i_2) and B(i_2), and in setup it calls srl.C(this) and assigns srl.g0 = this. In the response path it calls srl.k() after list mode 1 and srl.s() otherwise. It calls srl.A(targetPage < data.getTotalPage()) after a page lands. In updateLoadState it calls srl.q(false) for mode 1 and srl.s() for other non-zero modes. handleFailure takes an m.e_2. None of these names tells the reader what it does.

I can work out each mapping from what the code does. b(...) calls requestData(2, 1), which is the pulled reload, so it is onRefresh from OnRefreshListener. B(...) calls requestData(1, page + 1), so it is onLoadMore from OnLoadMoreListener. Since the fragment itself is passed to C, that call is setOnLoadMoreListener. k() follows a successful mode-1 load, so it is finishLoadMore(). s() follows a reload, so it is finishRefresh(). q(false) on a mode-1 failure is finishLoadMore(false). A(boolean) gets "are there more pages", so it is setEnableLoadMore. The refresh-layout parameter type becomes RefreshLayout, and the failure callback's parameter becomes okhttp3.Call. That last one has to match whatever JsonResponseCallback declares, which probably uses the same type, since the other callers are moving to it too.

The danger in this work is swapping the two callbacks or the two finish calls. If onRefresh and onLoadMore trade places, a pull would append page+1 instead of reloading page 1. I check each one against the requestData mode it triggers rather than guessing from the letter case. I leave srl.g0 = this alone; it is probably the refresh-listener slot, but whether it should become a setter call needs a separate look. The branching on listMode, the page bookkeeping and the toast on failure stay exactly as they are.

The same change belongs in the sibling screens that share this pattern: the notify fragment, the comment fragment and the survey list activity. They should read consistently, and the failure-callback type must agree everywhere the callback is overridden. The SurveyListActivity also picks up the readable @Subscribe import in its own update.

A test should pin down four things. A pull calls requestData(2, 1). A load-more after page 2 asks for page 3. The last page (targetPage equal to getTotalPage()) disables load-more, while page 2 of 3 keeps it on. A failure in mode 1 ends the load-more without success, while a failure in mode 0 sets the status view to 1.